ArticleManageTest only exercises deleting an article from the article library, so moving an article to another category has no coverage at all. The move path sends the article to a category the user picks from a dialog, and that dialog's choices come from the server's category list. A mistake in either of these, such as the wrong article, the wrong category or a dropped request, would go unnoticed. I want a test that moves one listed article to a chosen category and checks that the server receives that article's id and the chosen category's id.

ArticleManageTest has a single test, deletesAnArticleOfTheLibrary, and it does everything itself. It starts a TestServer that answers /wemedia/list with two articles, a1 "小熊过河" and a2 "月亮的味道", then logs in with MediaUser. It builds ArticleManageActivity, waits until the list adapter holds more than one row, and checks that row 1 is titled "月亮的味道". Only after that does it reply to delete-wemedia, click the row's delete button, confirm the dialog, and check the toast and the request body.

A move test needs exactly the same opening: the same server, the same login, the same activity and the same two rows. Copying that block into a second test would double it. I'll lift it into a @Before method. The activity and list become fields beside the existing server field, and each test keeps only its own action. The delete test then no longer needs `throws Exception`, because the setup that can throw now lives in setUp. The tearDown that already exists probably still stops the server; I'll check that it handles the field set in setUp.

The move path depends on categories. The activity fetches them from /wemedia/list-category, so the shared server now has to answer that path too. I'll give it two categories, c1 "童话" and c2 "绘本". The setup's wait should also cover that request having arrived, and not just the list filling. Both tests then start from the same settled state.

There is a timing edge here. Seeing the request on the server does not mean the reply has been parsed on the client. The categories also appear nowhere on screen until the move dialog opens, so there is no view I can wait on. The only option is to let a short, bounded time pass through TestServer.await, about 500 ms measured by wall clock, before opening the dialog. I'll add a comment saying why. The same workaround is used for the audio editor's category dialog in MediaCategoriesTest, so the two stay consistent. It is not elegant, but the alternatives are polling a private field or changing production code only for the test.

The move request goes to /wemedia/update-cateogry. The spelling of that path is odd, but the test has to match whatever the app sends, so I'll use it as it is. The test registers a reply for that path and clicks media_move on row 1, which is article a2. It then takes the dialog's sort_list and clicks the type_name view of position 0, which should be c1. Finally it waits until the server has recorded the request.

What the test has to pin down is the request body: it must contain wemediaId=a2 and categoryId=c1. That proves the clicked row and the chosen category both reach the server, and not some other row or a default category. I'll pass the body itself as the assertion message, so a failure shows what was actually sent. For delete, the assertions stay the same: the success_delete toast appears and the body carries wemediaId=a2. The class comment should now mention moving as well as listing and deleting.